In the gift panel, choosing to open or renew a noble tier does nothing visible. The confirmation dialog gets its price-and-name message but never appears, so users cannot complete the purchase. The panel also takes screen width, height and status-bar size from helpers in `com.keyboard.utils` whose names say nothing about what they return. It should use the real display size, so panel sizing and the portrait-only notice follow the actual screen. The landscape tool list and the startup user-model load should match the helper and adapter APIs the rest of the app now uses.

Today the noble flow builds the message for `vipOpenDialog`. It uses `R.string.renew_noble` with the price and the selected noble's name in the renew case. It calls `setMessage` and then stops. Nothing ever shows the dialog, so the user taps and gets nothing. The fix is to call `show()` right after the message is set. That way the dialog always opens with the text that was just chosen, in either branch.

The sizing code calls `com.keyboard.utils.e_2.f`, `.d` and `.g`, and what those return is unclear from the names. The existing comment calls the smaller of `f` and `d` the width, and uses `g` as the amount subtracted in `adjustPanelHeight`. That reads as screen width, screen height and the status bar. I'll compute the short and long sides from `getResources().getDisplayMetrics().widthPixels` and `heightPixels`, keeping the same min/max pairing. I'll take the bar height from `ShareUtils`, whose `dpToPx` is already used on the same line. I'm not adding a new screen utility class, because the view already has its resources and the panel only needs these two numbers. One catch: display metrics can leave out system decorations on some devices. I should check that the portrait notice position and the panel height still look right. I'll update the `adjustPanelHeight` comment to say "smaller screen side" and "status bar", keeping the worked example: 1080 − 200 + 276 = 1156.

Two other calls need to line up with the other APIs. The constructor's `StartupDataLoader.syncUserModel` becomes `loadUserModel`. The package-tool callback passes `packageTools` to `landscapeToolAdapter` through `setList` instead of `setData`. I still need to confirm that `loadUserModel`, the adapter's `setList` and a status-bar helper on `ShareUtils` exist with those signatures. I also need to check that `loadUserModel` fills the user model before `refreshAssetText` reads from it, since the constructor calls them back to back.

For tests, I want to pin down three things. First, the noble open/renew action ends with the dialog showing the expected message for both the open and renew branches. Second, `adjustPanelHeight` sets the width to the smaller display side and the height to that width minus the status bar plus `dpToPx(dpHeight)`, in both orientations. Third, the landscape tool adapter receives the same list as `packageToolAdapter` after the package tools load.